MainActivity has hard-coded magic values. The exhibitor detail screen gets its arguments under bare string keys that ExhibitorFullFragment has to match by hand, so a typo on either side would silently show an empty or wrong exhibitor. The event-reminder alarm code checks the API level against a raw number. I want these spelled out with named values, as the other screens in this cleanup do, so that keys and version gates are readable and checked by the compiler. Behaviour must stay exactly the same.

Today `onEvent(EventTransactToFullExhibitorFragment)` builds an `ExhibitorFullFragment`. It puts the exhibitor's catalogue code into the Bundle under "exhibitor_cod" and its id under "exhibitor_id", then replaces the fragment container and adds the transaction to the back stack. Those literals only work if the fragment reads back the very same strings. Nothing ties the two sides together, so a rename on one side fails quietly at runtime. The two places that build a `PendingIntent` for `EventNoticeBroadcast` gate `FLAG_IMMUTABLE` behind `Build.VERSION.SDK_INT >= 23`. The nearby comment already explains that rule in words, but the number itself says nothing.

I'll have the caller use `ExhibitorFullFragment.KEY_EXHIBITOR_COD_CATALOGO` and `KEY_EXHIBITOR_ID`, so the fragment owns its own argument contract and any mismatch shows up at compile time. The constants belong on the receiving fragment, not in MainActivity or a shared holder, because the fragment is what defines which arguments it accepts. Their values must match whatever the fragment reads in its argument handling. That still needs a look: if the fragment keeps its own literals, the constants must equal "exhibitor_cod" and "exhibitor_id" or the screen breaks. For the version checks I'll switch to `Build.VERSION_CODES.M`, which is 23, so the flag choice is unchanged on every device. This matches the other spots being converted, such as the LOLLIPOP, Q and O gates.

The comment points to onCreate as using the same rule, so onCreate probably has the same literal 23 and should get the same treatment. Any other place that starts `ExhibitorFullFragment` with hand-written keys should be checked as well. For a test, I'd open an exhibitor from the list and confirm the detail screen shows the right catalogue code and id. I'd also schedule and cancel an event reminder and confirm the alarm still fires and cancels, since the request code and flags stay the same.